Screen identifiers for analytics are spread across several holders: Screens, ScreenNames, AnalyticsScreen, AnalyticsScreen2 and AnalyticsScreen3. Callers cannot easily tell where a screen constant lives. They want one consistently named holder that every fragment and activity uses, so reporting screen names stays uniform and easy to find.

Right now PromoCodeFragment reports its analytics screen as Screens.PROMO_CODE. Other callers reach for different holders for the same kind of value. HelpMenuFragment and TimeslotDetailsFragment use Screens. FullscreenImageActivity uses ScreenNames. DelayedCheckInFragment uses AnalyticsScreen, InvisibleMileGalleryActivity uses AnalyticsScreen2, and RequiredUpdateFragment uses AnalyticsScreen3. The naming is inconsistent, which makes new screens hard to place.

I'm pointing every caller at a single AnalyticsScreens holder. In this fragment that means swapping the import and the getter body. The screen property and its Screen type stay the same. I keep the constant names as they are (PROMO_CODE, helpMenu, DetailsTimeslot), even though their casing is mixed. Renaming them too would widen the change and risk breaking the reported names. The consolidated holder has to expose every constant the callers use, including the lower-case ones and those used from Java, such as FULLSCREEN_IMAGE and QR_SCANNER. The old holders can go once nothing references them. A check should confirm that each screen still reports the same Screen value as before.